Several Robolectric tests each copy the same three-line block to fetch the config cache (file hosts, avatar host) that the app loads at startup. They build an AtomicReference, call ConfigCacheRequest.requestConfigCache with a BackendRule callback, and then await a result. The duplication is noisy and easy to get wrong. There should be one shared way for tests to fetch the config before they open a screen.

At present, SettingsActivityTest, AlbumAudioTest, TvHomeTest and AccountFamilyTest each fetch the config by hand. Each one creates an AtomicReference, calls ConfigCacheRequest.requestConfigCache(BackendRule.callback(...)) and asserts that BackendRule.await sees a non-null value. The copies already differ. AccountFamilyTest types its reference as ConfigCacheBean and sends errors to a separate throwaway reference. The others pass the same reference for success and failure, so in their case an error object also counts as "done". Those are exactly the inconsistencies that duplication invites.

I'm moving this into a single static helper on BackendRule, fetchConfig(), which already owns callback and await. Each call site becomes one line, and the ConfigCacheRequest, ConfigCacheBean and AtomicReference imports that were only there for this go away. The comment about why the fetch is needed (the main screen or TV splash loads the file hosts, and AppStart loads avatar_host) stays at each caller. The helper has to make the choices the callers used to make separately. It has to decide how to treat an error reply, and it has to fail loudly if the await times out, so tests don't go on with missing hosts. The existing tests that rely on the config then exercise the helper.